Signature-save failures, and similar IO errors elsewhere, go through our own crash-reporting wrapper, and that wrapper is imported from different packages in different files. These errors should be logged straight to Firebase Crashlytics, the same way in every file, so the failures reach the crash dashboard.

Right now saveSignature catches an IOException while writing the signature file and passes e.toString() to CrashReporter.getInstance().log. Here CrashReporter comes from app.listeners, but EditFollowUpDialogFragment imports a CrashReporter from logging instead. So there are two wrapper imports for what is meant to be one reporter, and it is unclear which one is current. The call shape, getInstance().log(message), is the same as FirebaseCrashlytics.getInstance().log, so I can call Crashlytics directly and keep the same message text. That beats picking one wrapper and repointing the other file to it.

Behaviour on the happy path stays the same: the viewModelScope launch that calls updateSignature is untouched. Only the catch branch changes. Other files that use either CrashReporter also need the swap, and then I need to check whether the wrapper classes still have any callers. I also need to confirm that the Crashlytics dependency is already on the module's classpath. A test should force an IOException from the file write and check that it is logged rather than thrown.